DataPresenter does not build. Its CompositeDisposable import points at a package that is not RxJava's, it extends BasePresenter without a view type, and the contract it implements does not resolve. It should compile and plug into the base presenter with the correct view type, adding no behaviour of its own.

Right now DataPresenter passes the injected DataManager, SchedulerProvider and CompositeDisposable straight to BasePresenter and defines nothing itself. The import `disposables.CompositeDisposable` is probably not the RxJava type that BasePresenter's constructor expects, so I point it at `io.reactivex.disposables.CompositeDisposable`. BasePresenter is probably generic over a view, and Kotlin rejects a raw supertype, so it needs a type argument. I pick BaseView2 and import it from `co.valmera.app.ui.base`. PresenterContract, which the class already names, has to exist as well. I define it as an interface that extends BaseView2, so the contract and the view type stay aligned.

I could use PresenterContract itself as the type argument. I keep BaseView2 because the contract adds nothing to it. I still need to check that the injection module provides the RxJava CompositeDisposable. A test should confirm that DataPresenter can be built with mocks and is a BasePresenter<BaseView2>.